The input-name screen of profile registration no longer lines up with the code around it. Validation now lives in the app.validation package. The view model now takes typed events, updating the shared form on a name change and emitting navigation to the avatar-selection step when Next is pressed. The composable must compile against these and send its events through so typing and Next work again.

Right now InputNameScreen's content imports ValidationResult from a bare validation package and sends InputNameUiEvent values: OnNameChange from the text field and Idle from the Next button. The view model is being reworked. Its onUiEventCall now takes an InputNameEvent, with OnNameChange carrying a name, and an Idle case. The validation types now sit in app.validation alongside FormValidator. So the screen must switch its import to app.validation.ValidationResult and use the InputNameEvent type for the onUiEvent parameter and both call sites. The KDoc, which names the event type, should change too so it doesn't go stale.

I'm keeping InputNameContent stateless and only retargeting the types, because the hoisted-callback shape is already what the view model expects. The error styling still keys on result() being InvalidLength. Next stays enabled only when isValid(). The validator file adds Empty and InvalidCharacter cases, so it is probably worth checking that only InvalidLength should turn the field red. The view model's stream was renamed from state to uiState, and it gained an onCreate for logging the screen. InputNameScreen probably needs a look to collect uiState and wire onUiEvent to onUiEventCall. A test should pin down two things. Typing emits OnNameChange with the text, and Next emits Idle only when the state is valid.